The invite-friends test checks that a referrals deep link, opened from the More tab, shows the friend. But tab screens stay composed after the rider leaves them, so seeing the text does not prove which screen is active. The test should also check which bottom-bar tab is selected before and after the link.

Today, InviteFriendsTest clicks the More tab, waits for the personal details entry, opens riderapp://referrals and waits for the friend's name. Screens left behind may stay composed, so awaitShown(friend) could probably succeed even if the link never switched tabs. BrowseRidesTest already handles this with a private selectedTab() that finds the single selected Role.Tab node. Rather than copy it, I am moving it into RiderAppDriver as selectedTab(), which returns the texts of all selected tab nodes. The old version returned one label, or null when there was not exactly one. The list form is less brittle when a tab merges an icon description with its label, so I check membership with `in` instead of equality.

In this test I assert that more_title is in selectedTab() after clicking More, and that tab_referrals_label is in it after the deep link. BrowseRidesTest switches to the shared helper and drops its Compose semantics imports.